The renderbuffer attachment class labels its parameters and fields wrongly. The value called "width" is really the internal format given to the renderbuffer storage call. What is called "height" is really the width, and what is called "format" is really the height. The byte-size comment repeats the same mix-up. So do the error messages and the framebuffer's check that all attachments share one size. Anyone reading or changing this code is misled about what each number means. The names, comments and diagnostics should match the OpenGL meaning, and runtime behaviour should stay exactly as it is.

Both RenderTarget2 constructors store three ints and then call glRenderbufferStorageEXT or glRenderbufferStorageMultisampleEXT with them in the order width, height, format. Those GL calls take the target, then in the multisample case the sample count, then the internal format, width and height, in that order. So the field now named width is the internal format, height is the real width, and format is the real height. The byteSize line agrees with this reading. It passes "width" to renderer.bytesPerPixel, which only makes sense for a format, and multiplies the other two values together. Framebuffer compares target.height and target.format against ownerVersion and attachedVersion to make sure every attachment has the same size. That check only works if those two fields are the two dimensions.

I will fix this by renaming, not by reordering arguments. Swapping the GL call arguments would only make the code look right while breaking it. Changing the positional order the constructors expect would force me to touch every caller and risk a silent mismatch, because all the arguments are ints. Instead I rename the constructor parameters to format, width, height in their current positional order. I assign the fields under their real names, pass them to the GL calls and bytesPerPixel exactly as today, and rewrite the byte-size comment to say width times height times bytesPerPixel(format). The ErrorWrapper message then prints the same values in the same order, just with names that make sense.

Field visibility has to follow the meaning. Today format and height are package-visible and width is private. Framebuffer reads the two dimensions, so after the rename width and height stay package-visible and format becomes private. In Framebuffer, the reads of target.height and target.format become target.width and target.height. ownerVersion still takes the first dimension and attachedVersion the second, so the comparison is unchanged. Any other code that reads these fields by name probably needs the same translation, and I still need to check that. Callers of the constructors pass values by position and need no change, though their local variable names deserve a look in case they repeat the old mislabel.

Since this is meant to be a pure rename, a test should pin that down. For both constructors it should check that the storage call gets the same format, width and height values as before. It should check that byteSize for a given input is unchanged, including the bytesPerPixel argument. It should also check that Framebuffer still rejects an attachment whose dimensions differ from the first one attached, and still accepts one that matches.